The test-data helper `StuworkData.map(...)` always returns `Map<String, Object>`. Tests that need a more specific map type, such as a map of strings, cannot use its result directly and have to cast or copy it. The helper should produce whatever value type the caller asks for, so tests stay concise.

Today `map(Object... keysAndValues)` builds a `LinkedHashMap<String, Object>` by walking the array in steps of two, casting each key to String. Because the return type is fixed to `Map<String, Object>`, the result cannot be assigned to a `Map<String, String>` or passed where a narrower value type is expected. I'll make the method generic in the value type `V`, infer it from the call site, and cast each value to `V` inside the loop. The cast is unchecked and erased, so I'll add `@SuppressWarnings("unchecked")`. Existing callers that assign to `Map<String, Object>` should still compile, since `V` simply infers to Object. I prefer this over adding a second, typed overload because one helper keeps the test support small.

The method still expects an even number of arguments. An odd count still throws an index error. A wrong value type will not fail inside `map`; it surfaces later as a ClassCastException at the point of use. Callers that rely on the return type without an assignment target probably infer Object, but those call sites still need a look. A test should pin down that insertion order is kept, and that assigning the result to a `Map<String, String>` compiles and reads back correctly.